When the goods search refuses a query (the server answers with a non-zero code such as "请稍后再试"), the search result screen leaves the user with nothing useful. It should instead drop the loading indicator, show the load-failed view, and let the user tap reload to search again and see the results. Today a busy server leaves shoppers stuck.

A search on GoodsSearchResultActivity goes to shop/shopFind. When the server refuses it with code 1, a message and empty data, the screen should hide ll_loading, show ll_load_fail, and fill the list once btn_re_load is tapped and the server answers normally. The existing test in GoodsSearchTest only covers the success path through to GoodsDetailsActivity. I need to check how the refusal is handled now, probably only the success branch touches the views. The fix is to treat a non-zero code as a failure in the same way a network error is treated, rather than adding a separate error screen. The reload should repeat the same query, taken from the "data" extra.

The test replies with the refusal and starts the activity with "苹果". It waits for ll_load_fail to become visible and asserts ll_loading is GONE. It then queues a one-item goodsPage, clicks btn_re_load, and waits for the RecyclerView adapter to report one item. It needs an android.view.View import.